Two unrelated classes share the unclear name `a_2`. One is a Firebase task success/failure listener in `com.google.android.material.search`; the other is a prediction comparator in `androidx.viewpager2.widget`. Readers can't tell which is meant or what either does. Each should have a descriptive name, with the same behaviour everywhere it is used.

Right now `DatabaseBuilder` imports `com.google.android.material.search.a_2` and types its `callback` field as `a_2?`. That class implements both `OnSuccessListener` and `OnFailureListener`, and its `kind` value picks the behaviour. `TaskRunner` builds it inline with kind 21. `AccumulatorResultsFragment` attaches it with kinds 27 and 28. A second `a_2` in another package is a comparator that `DispatchRunnable` uses to sort predictions newest first. The shared name is the whole problem. Nothing is broken, but every use of `a_2` makes the reader go and check which class it is.

I'm renaming the listener to `TaskListener` and the comparator to `NewestFirstComparator`. I'm keeping their packages and the `kind` constructor parameters, so the renames stay mechanical and don't change behaviour. Splitting the kind-dispatch into separate classes would be a bigger refactor than this needs.

Every import and fully qualified reference has to move with the rename, including the field type here. I still need to search the project for any remaining `a_2` references. A compile is the main check. A small test could confirm that the comparator still orders by `matchDate` descending.